The shared test helper for the discovery-area tests is called `Tab3`, and several test class comments open with "Job 1", "Job 2" or "Job 4". Neither name tells a reader anything. `Tab3` reads like a leftover placeholder, not like the place that holds login, logout, started-screen lookup and dead-network helpers for the discovery tab. The job numbers refer to nothing anyone can find. I want the helper to have a name that says what it serves, and the comments to describe the behaviour under test without the numbering. Test behaviour must not change.

Today every test in the discovery area goes through a class named `Tab3` in the `activity.discovery` package. `TabInteractiveActivityTest`, `MediaActivityTest`, `DiscoveryMainFragmentTest` and `RidingLookActivityTest` use it. They call `started(activity, SomeActivity.class)` to get the intent a click launched, `deadNetwork()` to get a ProxySelector that cuts the network, and `login(app, …)` / `logout(app)` to manage the session. The name gives no hint that this is the discovery tab's test support. Some class comments also carry "Job N:" prefixes that point at nothing in the code.

The fix is a plain rename to `DiscoveryTab`, kept in the same package so the import path changes only in its last segment. I considered splitting the helpers into separate utility classes, for session handling and networking. That would mean more churn and would scatter helpers that all serve one tab's tests, so a rename is the smaller and clearer step. Every call site needs updating, and so does every import of `activity.discovery.Tab3`. There are probably other test files beyond these four that reference it, and I need to search the whole test tree so nothing is left pointing at the old name. The helper class file itself gets renamed along with its class declaration. The "Job" prefixes come off the Javadoc comments, and the rest of each sentence stays as it is apart from its first letter and punctuation.

Nothing about behaviour should move, so no new test is needed. The existing tests are the check. They still assert that the article opened carries content ID 102, that the offline banner still shows 2 views, and that the district login broadcast still fires. They should compile and pass unchanged apart from the name. A leftover `Tab3` reference would show up as a compile failure, which is exactly what I want the build to catch.